Each test base class (booking, server, profile, the home test) keeps its own copy of the code that snapshots the shared backend data before a test and restores it afterwards. The copies have already drifted: the home test's restore never drops keys a test added. Every test should get the backend data back exactly as it was before it ran, and the assistant flag reset, in one consistent way.

Right now BookingBase, ServerBase, ProfileBase and HomeTest each deep-copy `backend().store.data` under the store lock in a @Before method. Each then copies the snapshot back in an @After method. HomeTest's version only re-adds saved keys and never calls `retainAll`, so keys a test created survive into later tests. ProfileBase and ServerBase also reset `EGApplication.is_svr` there, but BookingBase doesn't. The fix is to move all of this into TestBase: `useBackend` takes the snapshot, and a new @After sets `is_svr` to false, then restores the snapshot with `retainAll` plus re-adding every key. Doing it once in the root means no subclass can skip or half-do it.

In BookingBase, the @Before keeps only the login and EventBus registration. The @After just unregisters, so I rename it to `stopListening`. I drop the unused `Store` import and the `saved` field. To check this, a test should add a new top-level key and then see it gone in the next test.